InsertProcessor no longer compiles against the reorganized shared code. Its imports still point at the old top-level `utils`, `io` and `parser` packages. It also calls helpers and logging methods under names the rest of the import/export code has stopped using. I want it to build again against the current package layout and API names, and to behave the same when it imports calendars, logs results and reconciles reminders.

The importer still imports `utils.KeyboardUtils`, `io.IoUtils` and `parser.ParseErrorHandler`. KeyboardUtils and IoUtils now live under `util` and `app.io`. The other processors and tasks already import `app.io.IoUtils` and build `app.notification.LoadProgressListener` where this class still builds a `ParseErrorHandler`. The purge path logs completion with `ProcessLogger.logFinished` rather than `logSuccess`. So this class is the one still using the old names.

The fix is renaming, not a redesign. The adapter branch now passes a `LoadProgressListener` to `CalendarLoader.loadCalendarCached`. It keeps the same arguments: listener, context and `config.getUseErrorRecovery()`. I assume its constructor has the same signature, and I still need to check that. The success log switches to `logFinished` with the same arguments. In reminder reconciliation, `KeyboardUtils.removeMatching` becomes `removeItem`. I need to confirm that `removeItem` takes the same arguments and still removes the matched entry from `existingReminders`. Otherwise, leftover reminders would be batch-deleted wrongly. `PurgeEventsTask` now calls `InsertProcessor.deleteCalendarEvents`, so that static method probably has to exist here, and I'll look at whether it is still named `purge`. A test should import a calendar through an adapter with error recovery on. It should then check that reminders matching existing ones survive and that stale ones are deleted.